The resources test class should only guard that every resource defined in the generated R class keeps its id. It also carries a test that asserts particular values: the parse_url string starting with a localhost address, the black colour's value, and the OTP view layout having six children. Those checks break whenever configuration or layouts change, even when ids are stable. Please trim the class back to the id check.

ResourcesTest currently has two tests. everyDefinedResourceOfTheFirstCommitRKeepsItsId reflects over R and checks the ids, which is the point of the class. stringColourAndLayoutResolveAtTheFirstCommitIds goes further. It requires R.string.parse_url to start with a localhost server URL, R.color.black to be of type "color" and equal Color.BLACK, and ViewOtpBinding.inflate into a LinearLayout to add exactly six children with edtOtpSixthDigit present. That couples the test to a backend URL and to the OTP layout's structure, which probably belong to other tests, if anywhere. Other test classes are being pruned alongside this one, so this looks like part of a wider cleanup of tests that assert more than their class is for.

I'm deleting that test outright rather than loosening it, because the id test already covers resolution by id. Once it is gone, assertNotNull, Color, LayoutInflater, LinearLayout and ViewOtpBinding are unused, so their imports go too. assertEquals, assertTrue, Context, Resources and Application stay, since the remaining test and the class setup may still rely on them; I'll confirm that when compiling. No new test is needed. The remaining id test should still pass unchanged.